Callers that only hold a composer, meaning compiled call sites and dispatch lambdas, cannot draw Discover's body from an existing feed state. They also cannot show an empty or failed list with a "Try again" retry. Both screens need these entry points so Discover and lists render instead of failing.

The MediaComposables object already gives compiled-form entry points, such as CatalogFilters, which wraps the composer with u0.e0_2.of and forwards to FeedComposables.pickerRow. Discover's body used to live inside DiscoverScreen. That screen is being split so it builds a FeedState once, remembered over discover, and hands it to LambdaDispatch kind 4. The body itself becomes DiscoverBody(feed), which reads session from LocalAppSession and the filter state from feed.repo. LambdaDispatch probably lands on a static feedBody here, so I add one that draws app.ui.DiscoverBody(feed) through draw(composer).

The empty state is similar. Callers hand over a j9.a_2 action, such as ResultFactory's retry of the home. ErrorState wants a plain lambda, so I wrap it as { onRetry.invoke() } and let the failed flag decide whether the retry shows. I keep changed as a passthrough.

A test should check two things. First, Discover renders its pickers and grid through dispatch kind 4. Second, the empty state shows "Try again" only when failed, and tapping it calls the action once.